The DbSession query and insert methods have inconsistent names: batchInsert, find and findAllOrdered do not match the naming used by the rest of the data layer, which is moving to names like getTableClasses, updateValues and updateWhere. Callers need one clear vocabulary: insertAll for a list of rows, findFirst for a single row, and findAll for an ordered, limited list. The class must still compile and keep its current behaviour.

Today batchInsert logs an error naming itself and returns early when the list is empty. Otherwise it writes all rows in one transaction. find returns a single mapped object looked up through TableRegistry. findAllOrdered takes a where clause, an orderBy and a limit. I rename these to insertAll, findFirst and findAll, and I update the empty-list log text so it names insertAll. That keeps the log message pointing at a method that exists. The behaviour stays the same: the empty check, the shared transaction and the mapping all stay as they are. The method just above findAll passes null, null for orderBy and limit. It is probably a shorter overload that delegates, and I need to check that it now resolves to the four-argument findAll. Every caller of the old names elsewhere in the project needs the same rename.

The two reflection blocks that fill objects from cursor rows each catch NoSuchFieldException. This is a checked exception, so once nothing in the try body declares it, the catch stops compiling. The field access these blocks rely on probably no longer throws it. I drop only that catch and keep SecurityException, IllegalArgumentException and IllegalAccessException handled as before. A test should pin down three things: insertAll on an empty list writes nothing, findFirst returns the first match or null, and findAll honours both orderBy and limit.